When the "show more" category filter screen opens with types already chosen, those types appear selected, but the screen's own selection state doesn't know about them. Toggling or confirming then behaves as if nothing was preselected. The visible selection and the internal state should match from the start.

In the setup code, for each entry in typeList ("ebook", "video", "voice", "word", "ppt", "pdf") I call setSelected(true) on the matching view. The comment there even says the isXxxSelected flags stay false. So after opening, a tile looks selected while isEbookSelected, isVideoSelected and the rest still say it isn't. Click handling and whatever builds the result on "确定" probably read those flags. If so, the first tap on a preselected tile likely flips the flag to true while the view stays highlighted, and confirming without touching anything drops the preselected types.

The fix is to set the matching flag in each branch next to setSelected(true), and to correct the comment. I could drive the view state from the flags instead, but that would mean reworking the click handling, and the flags are what I need consistent here. Unknown strings in typeList are still ignored. The existing guard uses a non-short-circuit & with typeList!=null, so a null list would throw on size(); that needs a look but is separate. A test should open the screen with a typeList, confirm without interacting, and expect the same types back. It should also check that one tap on a preselected tile deselects it.